The header binding for the attendance info list registers its pager and dot indicator container by raw numeric view IDs. These break whenever resources are regenerated or reordered, which leaves the header wired to the wrong views. The bindings should look up these views by their named resource IDs.

Right now the static block in ItemHeadAttendanceInfoBinding fills sViewsWithIds with two literal integers, 2131689830 and 2131689831, mapped to indices 1 and 2. These are resolved resource IDs from one particular build. If the resource table shifts, they silently point at other views or at none. The header view holder in the attendance info adapter has the same problem, because it uses those same two literals in findViewById. The drawable literals it passes to setBackgroundResource for the dots are fragile in the same way. I am switching to R.id.head_view_pager_attendence_info and R.id.point_group_countainer_viewpager_header_attendance_info and importing com.belrivan.corp.pear.R. The odd spellings ("attendence", "countainer") have to match the layout exactly, so I keep them as they are and do not rename anything.

The index values 1 and 2 stay unchanged, so the binding's view array layout still matches what the pager and container fields expect. The other binding classes and the adapter get the same treatment so that every literal ID goes away together. A check should confirm that R.id resolves each name. It should also inflate the header and assert that pager is a ViewPager and the indicator container is a LinearLayout.